When a user starts a new brew from the recipe enrichment screen, leftovers of the previous brew come back: the old draft with its photo, shot parameters, taste choices, star rating, notes, tags and AI recommendation. Starting a new brew should begin from a clean slate.

In the "new brew" callback of RecipeEnrichmentDestination, the code resets recipeEnrichmentState and shotFlowState and then pops back to CoffeeBrewingSetup. Everything else the flow keeps stays as it was: currentDraft, shotParamsDraft, tasteChoices, starRating, tasteNotes, tasteSelectedTags and aiRecommendation. These states outlive the navigation, so the setup screen and later steps read stale data, most visibly the old draft's photo. The fix is to reset each of them before popping: null for the draft, shot params and AI result, defaultTasteChoices() for the taste choices, zero stars, an empty note string and an empty tag list.

The taste evaluation destination has the same new-brew path and needs the same reset, so both entry points behave alike. I could move the reset into a shared helper. For now I keep it inline next to the existing resets, because that is how those resets already sit. A test should start a new brew from each screen and check that every one of these states is back at its default when CoffeeBrewingSetup shows, and that no old photo appears.